The tap-tracking class has fallen out of step with the code around it. It still calls the analytics helper's converters by older names, refers to the domain event-type enum under a name the model no longer uses, and reads labels off the screen and feed-filter values through accessors that no longer line up with those types. The class needs to match the current helper and domain model so it compiles again. Every tap event should still send exactly the same property keys and values as before, so the dashboards built on them keep working.

Right now `AnalyticsTap` builds a `Properties` object for each tap and hands it to `trackViewWithProperties`. For the enum-like values it goes through static converters on `AnalyticsHelper`, all named with a `to` prefix: `toEventsFilterType`, `toMeetupInviteStatus`, `toProfileFollowAction`, `toProfileFollowingStatus` and `toAnalyticsEventType`. It imports the domain `EventType` for the event tap, and it reads the screen and activity-feed filter labels with `getLabel()`. The helper, though, uses a `get` prefix. Its own meetup properties call `getMeetupInviteStatus`, and the profile-follow-action mapping ends in the same style. The event's type now comes through as `NetworkEventType`. So this class is the one still using the old vocabulary.

The fix is to follow the helper's naming rather than add `to`-named wrappers that forward to the `get` versions. Two names for each mapping would keep the split alive, and the next person would have to guess which one is the real one. Two mappings this class depends on don't exist in `get` form yet: the following-status mapping from `SocialFacts` and the event-type mapping. I'll add them to the helper next to the others. Following status maps IS_FOLLOWING, REQUESTS_TO_FOLLOW, NO_RELATIONSHIP, HAS_BEEN_BLOCKED and SELF to FOLLOWING, PENDING, NOT_FOLLOWING, BLOCKED and SELF, and a null status gives UNKNOWN. Event type maps RACE, EFONDO and GROUP_WORKOUT to RACE, FONDO and WORKOUT, and anything else gives DEFAULT. I still need to check that `getEventsFilterType` exists under that name. If it doesn't, it gets added the same way.

On the helper side, the meetup invite status currently reads a `value` field, while every other place reads `getLabel()` on that enum. I'll switch it to `getLabel()` so there is only one way to get that string. Going the other way, the screen name and the activity-feed filter apparently expose a public `label` field and not a getter, so in those two spots I read `.label`. I should confirm that both types really have that field before relying on it.

The behaviour has to stay the same, and a few edge cases could slip. The event tap sends an empty string for a null event type so the key is always present. That null check must still run before the new mapping, because a switch on a null enum throws. In `trackViewWithProperties`, the name, screen and in-game keys are written after the caller's entries, so they still replace any caller values under those keys and still change the caller's `Properties` in place. The filter-toggle switch still sends nothing for filter types other than cycling, running and meetup. In the helper, the meetup "Meetup Invite Status" key is still left out when the player has no invite status.

Beyond this class and the helper, I need to look for any other callers of the old `to` names and any remaining imports of the old `EventType`, since they will break the same way. Separately, the analytics entry point is getting a two-argument `trackEvent` that tracks without flushing. That is a convenience overload and doesn't affect these taps.

Tests should pin the mappings themselves. Each `NetworkEventType` case should give the right `AnalyticsEventType`, including DEFAULT for a type that isn't listed. Every `FollowingStatus` should map correctly, and null should give UNKNOWN. For the event tap, a null event type should produce the empty string under the EVENT_TYPE key. The meetup properties should carry the invite status label exactly as before. A test should also check that a caller-supplied Screen or Name entry is overwritten. That way any change to the label strings the dashboards rely on would be caught.